Adding a coroutine-context element to a context currently only works when the other side is the specific `we.h_2` type. Callers holding a plain standard `CoroutineContext` cannot use it. When the standard empty context is passed, the result should be just the element itself, with no combining step.

Right now `plusElementContext` on `we.f_2` takes a `we.h_2`. It returns the element alone when that argument is the `we.i_2.a` singleton. Otherwise it casts itself to `CoroutineContext` and calls `plus`. Because the parameter type is narrow, callers that only have a general `kotlin.coroutines.CoroutineContext` can't call it. Widening the parameter to `CoroutineContext` fixes that. The body already goes through `CoroutineContext.plus`, so nothing else in it depends on the narrower type.

Once the parameter is widened, the standard library's `EmptyCoroutineContext` can reach this function too. It should short-circuit just like `we.i_2.a`, so the element comes back alone. I'll keep the existing identity check and add a second identity check for `EmptyCoroutineContext`. I won't replace one with the other, because I'm not sure `we.i_2.a` is the same object. Existing call sites that pass a `we.h_2` probably still compile if it is a subtype of `CoroutineContext`, but that still needs checking. A test should confirm that both empty contexts return the same instance and that a non-empty context still combines.